The shared AtomicCounter that the player's network sources use carries a generic name, "counter", and in the player view it is called "positionCounter". In fact it holds the timestamp of a reconnect request raised by the stall check. The misleading names make the stall-reconnect path hard to follow. It should be named for what it does, throughout, with no change in behaviour.

Right now DataSourceSupplier takes an AtomicCounter called counter and hands it to each ReconnectingDataSource it creates. Inside ReconnectingDataSource, open sets its value to 0. A read on a large stream reconnects only if getAndSet(0) returns a stamp from within the last 3000 ms. Apart from the resets to 0, the only writer is the stall-check task, which stamps the current time into the view's positionCounter. So this is not a position and not a count. It is a one-shot reconnect request. I am renaming it reconnectRequest in the supplier's field and constructor, in ReconnectingDataSource, and in the view, so the link is plain wherever it is read.

This is a pure rename. The constructor keeps its parameter order and type, so callers that pass arguments by position still compile. Anything that reads the field by name has to be updated, and I still need to check for other references to counter. In ReconnectingDataSource I can also drop the cast to AtomicLong, since value is apparently already that type. A test should confirm that a stamp set through the view still triggers exactly one reconnect in the data source a supplier creates.